The hotel level dialog looks up its layout and view ids through a module-specific resource holder, PmsCenterResources. Other dialogs, adapters and activities in the same codebase reach resources through unclear single-letter inner classes such as R.e, R.d, R.c, R.g and R.f. That makes resource references hard to read and inconsistent across screens. All of them should use the conventional R class with its standard groups (layout, id, drawable), so the code reads plainly and refers to resources in one uniform way.

Right now HotelLevelDlgFragment imports PmsCenterResources. In onCreateView it inflates PmsCenterResources.layout.pms_center_hotel_level_dlg_fragment and finds rly_content, iv_icon, iv_close, tv_hotel_level, tv_title and tv_subtitle through PmsCenterResources.id. Sibling classes do the same kind of lookup through R.e or R.g for layouts, R.d or R.f for ids, and R.c for drawables. The letters do not even map to the same group in every class, since ids appear under both R.d and R.f. That inconsistency is the real problem: nobody can tell what R.f means without looking it up.

I'm standardizing on R.layout, R.id and R.drawable everywhere and dropping the separate holder class. I'm not keeping PmsCenterResources as a wrapper, because that would preserve a second naming scheme for the same ids. The change is purely a rename. The resource names, casts, inflate arguments and the 74% width sizing in this fragment stay exactly as they are.

This fragment needs its import switched to unnamed.R and every reference rewritten. The same goes for FirstOrderConfrimDlgFragment, BusinessTravelDlgFragment, PullBlackReasonAdapter, MoneyBalancesActivity and the other files using the letter classes. I still need to check that R actually exposes every name used here under layout, id and drawable. Once nothing references PmsCenterResources, it can probably be deleted. A build is the main check. Beyond that, a simple test that opens each dialog and confirms the found views are non-null would show that no id was mapped to the wrong group.